When the polls list in the notification center is opened and the server cannot be reached, the loading indicator stays on screen next to the retry option. The user ends up with a spinner that never finishes beside an offer to try again. A failed first load should look finished: the loader goes away and the retry takes its place, along with the empty-polls card. A failed pull-to-refresh should still simply stop the refresh animation. I also want a test that reproduces the unreachable-server case so the issue does not return.

In the error path of `PollsFragment`, the handler checks `isFromSwipe`. Both branches then show `tvNoPollsAlert` and `cvNoPolls` and hide `mPollsList`, and only the non-swipe branch calls `showRetry()`. The problem is that the two stop-loading calls sit in the wrong branches. The non-swipe branch calls `mSwipeRefreshLayout.setRefreshing(false)`, which does nothing to the full-screen loader that a normal load showed. The swipe branch calls `hideLoading()`, even though that loader was probably never shown for a swipe. The result is that the first-load failure leaves `layout_loading` visible underneath the retry.

The fix is to swap the two calls. The non-swipe branch should use `hideLoading()` and the swipe branch should use `setRefreshing(false)`. I considered calling both in both branches, which would also cover the first-load case. I prefer to keep each branch stopping only the indicator that it actually started. That matches how the rest of the fragment probably pairs `isFromSwipe` with its loaders. I still need to check that `hideLoading()` really sets `layout_loading` to GONE rather than INVISIBLE, because the test will assert GONE.

The test has to reach the fragment with a server that cannot be reached. The simplest way to do that inside the app's own wiring is to change the port the app talks to, the same way a server change would. That means setting the port in `LoginSharedPreferenceRepository`, then restarting `RetrofitClient` and `ServiceGenerator` so the cached clients pick up the new port. Port "1" should refuse connections quickly. The original port comes from `AppTestRunner.server().port()` and must be restored in a `finally` block. Otherwise every later test in the run would be pointing at the dead port.

From `Screens.home()`, the test opens the nav view, then the notification center, then surveys. It then finds the `PollsFragment` view. It waits up to 10000 ms for `layout_retry` to become VISIBLE, and then asserts that `layout_loading` is GONE. Waiting on retry first matters, because retry only appears once the failure callback has run, so the loader check happens after the error handling rather than before the request finishes. The swipe path is not exercised here. Its behaviour of only stopping the refresh animation follows from the swap itself.